Three test classes each carry an identical private helper that idles the Robolectric main looper until a condition holds, with a 10-second cap and a final assertion: RetrofitManagerTest as waitFor, StartTest and LoginTest as idleUntil. Keeping three copies lets the timeout or polling drift apart between them. There should be one shared waiting helper with one name that every backend-driven test uses in the same way.

Right now RetrofitManagerTest defines waitFor and StartTest and LoginTest each define idleUntil. All three have the same body. Each loops while the condition is false and fewer than 10,000 ms have passed, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and ends with assertTrue(done()). The helper exists because answers from the backend arrive on the main looper, so every test that talks to that backend needs it.

TestBackend is the object these tests already share for the lazily started Backend, so I'm putting the single copy there as idleUntil. I'm keeping the name idleUntil because two of the three files already use it. I'm keeping the body exactly as it is: the same 10-second cap, the same 20 ms poll, and still failing through assertTrue when the deadline passes, so no test changes behaviour. I'd rather have a plain function on that object than a base test class. The tests already import TestBackend, and a base class would force an inheritance relationship onto classes that have nothing else in common.

Each test then imports TestBackend.idleUntil and drops its private copy. In RetrofitManagerTest the two waitFor calls become idleUntil, and the Looper and shadowOf imports there are no longer needed. Nothing new needs testing. The existing tests still have to wait for the version and the failure message, and they still have to fail if those never arrive.